The Compose flow tests have small readability problems that make them harder to scan and maintain. In the story flow test, the per-run unique suffix is held in a one-letter property `t`. That name tells a reader nothing, even though it appears in every name, caption, URI and assertion. The suffix should have a descriptive name so the test reads clearly. Behaviour must not change: each run still uses a random eight-character suffix to keep its data apart from earlier runs.

In StoryFlowTest, a private val `t` holds the first eight characters of a random UUID. It is interpolated into the user's name ("Dr Story $t"), the picked image URI, the caption "Ward round $t", the typed text "Hand hygiene $t", and the two `view` calls that check the viewer. Its only job is to make this run's stories distinguishable in the shared backend. The final assertion also relies on that uniqueness: it filters `fetchStories()` by the profile's fullName. A single letter hides that purpose, so I am renaming it to `tag`, which says what it is.

The rename is purely mechanical. The value, its type and every interpolation site stay the same, so the strings compared in `view` and in the repo query still match the strings that were typed. The same `t` pattern sits in CreatePostFlowTest, so I am renaming it there too for consistency. While I am tidying these tests, I am also replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` wherever the onboarding flag is set. I am dropping a stray `@OptIn` on the AuthFlowTest rule, and renaming OpinionsTest's `agree` matcher to `voteButtons`, because it matches both vote buttons and not only the agree one. No new assertions are needed. The existing tests should simply keep passing, which is the check that nothing was missed.